The effects code in the imaging package imports the `Pen` type from the old drawing3 package, but `Pen` has moved to the shared `com.belvovio.editor.internal.c.a.i` package. The import needs updating so the file compiles and uses the same `Pen` as the code it works with.

Today this file imports `Pen` from `com.belvovio.editor.internal.c.a.pd.internal.drawing3`, next to `RasterImage4` from the same package. It also imports `Pen2` from geometry5 and `PenConverter` from converters2, so it probably converts between the geometry5 `Pen2` and the plain `Pen`. Since `Pen` is being relocated to the `c.a.i` package, this file has to follow. Otherwise it either fails to compile or ends up with a `Pen` that no longer matches what `PenConverter` takes or returns. The simplest fix is to point the import at the new package. Keeping a copy of `Pen` in drawing3 would leave two classes with the same name that do not interoperate.

`RasterImage4` stays in drawing3, so only the `Pen` import moves. I still need to check that `PenConverter` and the other changed files use the relocated `Pen`, and that nothing here depended on package-private members of the old class. The test that matters is that the module builds. An effect that converts a `Pen2` through `PenConverter` should also still produce the same stroke as before.